The group-list presenter no longer builds because it refers to the per-row in-flight flag on the group item under a name that the item's type probably no longer exposes. The presenter needs to compile again, and the guard against duplicate requests for the same row must keep working.

When loading a row, the presenter checks a boolean on the item and returns early if it is set. Otherwise it sets the flag, calls getGroupListByType, and clears the flag in the failure callback and again on success, just before updateGroupItem. It reads and writes this flag as item.requestData. The item's type probably now declares the flag with Java-style boolean accessors, an isRequestData getter with a matching setter. Kotlin then sees that as a property named isRequestData, not requestData, so all four uses fail to resolve. I still need to check the item class to confirm this.

The smallest fix is to use isRequestData at every use and leave the logic alone. Renaming the accessors back in the item class would touch shared code that other callers may now depend on. The early returns stay as they are: on isActivityDestoryed in both callbacks, and on a null responseData before the flag is reset on success. A test should check that a second call for the same item is blocked while the first is in flight, and that a failure clears the flag so a retry can go through.